The helpers for "is this app in the foreground" and related utilities are scattered across several unrelated classes, so the same question gets answered in different places. I want one shared utility location used everywhere, so that the interstitial-ad check and the notification-flash check agree.

Today, before showing an interstitial, `showInterstitialAd` in `SelectAppsScreenActivity` checks `interstitialAd.b()` (an unclear name, probably "is loaded"). It also checks `PackageChecker.isPackageAllowed` against our own package name, and the debug log calls the same method. Meanwhile the notification listener asks `ForegroundChecker.isAppInForeground`, and other activities import `AppUtils` from the `ServiceToggler` package. What this screen really wants to know is whether our own app is on screen, so an interstitial never pops over another app. I'm moving everything onto a single `AppUtils` under a util package and calling `isAppInForeground` there, for both the condition and the log. That is better than keeping `PackageChecker` around under another name.

Behaviour on failure stays the same. If either check fails, nothing is shown and callers still go on to finish. `PackageChecker.isPackageAllowed` probably did an equivalent foreground test, but I still need to confirm that. Every import of the old `ServiceToggler.AppUtils` and `PermissionDialog` needs updating too. A test should pin down three cases: the ad is shown only when it is loaded and the app is in the foreground, it is suppressed when the app is backgrounded, and the flashlight alert still skips packages that are currently on screen.